The DAO classes in the local table package, AboutSchoolInfoDao among them, are written against the ORM through short, opaque names: a base class `a`, a property type `g_2`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.b()` and `stmt.a(i, v)`. Nobody can tell what these do without tracing them, so the persistence code is hard to review or change. Each DAO should use the greenDAO library's public, readable names instead. Table layout, column order, binding and behaviour must stay exactly the same, so that existing databases and callers are unaffected.

AboutSchoolInfoDao extends a generic base `a<AboutSchoolInfo, Long>`. It declares its four column properties as `g_2` instances and takes its config as `l.a.a.l.a`. The static createTable and dropTable methods take an `l.a.a.j.a` and run their SQL through `db.a(...)`. The DatabaseStatement-style bindValues override takes a `c_2`, calls `stmt.b()` first, and then binds each non-null field with the overloaded `stmt.a(index, value)`. The SQL, the column order, the ordinals 0 to 3 and the 1-based bind indexes are all sound. What is missing is names a reader can follow. From the shapes and call sites, `a` behaves like greenDAO's AbstractDao, `g_2` like Property, `c_2` like DatabaseStatement, `l.a.a.j.a` like Database, and `l.a.a.l.a` like DaoConfig. Why the names are unreadable is unclear, but the fix does not depend on it.

My plan is to import the real greenDAO types from their public packages: AbstractDao and Property from the root package, Database and DatabaseStatement from the database package, and DaoConfig from the internal package. I then swap each opaque reference for the matching type. The method calls follow the same pattern. `db.a(sql)` becomes `execSQL`. `stmt.b()` becomes `clearBindings`. `stmt.a(1, long)` becomes `bindLong`, and the three string binds become `bindString`. The overloaded `a` only resolves correctly because the argument types differ, so I have to map each call site by its argument type and not by its position.

I could leave the code as it is and add comments explaining each opaque name. That keeps the code hard to search, and it only works while the aliases still resolve. Regenerating the DAOs with the greenDAO generator is another choice, but it could quietly reorder columns or change the comments and key handling that the existing code relies on. A direct, type-for-type substitution keeps every SQL string, ordinal and index exactly as it is. That is the property I care about most, because the on-disk schema has to stay compatible.

The details to hold steady are these. The SQLiteStatement overload of bindValues and the Cursor-based read methods do not use the opaque types, so I leave them as they are. The DatabaseStatement overload has to stay in step with that overload field for field. agencyId is nullable and is written into an INTEGER PRIMARY KEY column without NOT NULL, so leaving it unbound on insert must still let SQLite assign the row id. Null strings must also stay unbound, never bound as empty strings.

The same conversion applies to the sibling DAOs in the package, such as VIPDetailInfoDao, ViewLessonDtoDao and WaterDtoDao, which use the same aliases. Other code that refers to the aliases probably needs the same treatment, most likely DaoSession, the master or open-helper class and any query builders. I still need to check those. I also need to confirm that the build declares greenDAO as a real dependency, so that the `org.greenrobot.greendao` packages resolve and nothing still depends on the old `l.a.a` names.

For tests, I would open an in-memory Database and run createTable with ifNotExists set both true and false, then dropTable with ifExists set. Next comes a round trip: insert an AboutSchoolInfo with a null agencyId and some null text fields, then check that an id is assigned, that the stored id matches the entity's key, and that null fields read back as null. A second entity with an explicit id and all fields set should read back unchanged. That pins the bind indexes to the column order.